The moments media playback screen crashes in a few timing-dependent situations. Tapping the head icon or the title before the chat data has loaded can crash it. Leaving the screen before an async fetch returns can also crash it, whether the fetch completes afterward or the fragment is destroyed before the player was ever set up. Each of these should be handled quietly instead. Early taps should do nothing, late results should be ignored once the view is gone, and teardown should succeed even if playback never started.

Right now the head icon's click handler calls ActivityHelper.goProfile with mChat.getAccountId(), and the title's handler calls BrowserActivity.goActivity with mChat.Address. mChat is set only by bindData's caller, so on the async reference-load path a tap can arrive while mChat is still null. The existing comment already says so. I'll guard both handlers on mChat being non-null and make an early tap a no-op. I considered disabling the views until data arrives, but that spreads state across more places for no real gain.

The async load posts bindData() through getActivity().runOnUiThread. If the user leaves first, bindData touches a view that no longer exists. I'll check getView() before calling it, which covers a view that was destroyed while the fragment lives on. Whether getActivity() itself can be null at that point still needs a look. bindData leads into configPlayer, which adds the child player fragment with commit(). A late result can arrive after state is saved, and commit() would then throw. Switching to commitAllowingStateLoss is acceptable here, because losing that transaction only means the player is rebuilt when the view is recreated.

In onDestroy, playerFragment is assigned only in configPlayer. For a type 11 item whose fetch never returned, stopPlayback would hit null. I'll wrap stopPlayback and release(true) in a null check and still call super.onDestroy() unconditionally.

Tests should cover these cases:
- tapping the icon or title before data loads does not navigate or crash
- finishing the screen mid-fetch and then delivering the result does not crash
- destroying the fragment before configPlayer ran completes cleanly